In the release handler of this item, the held-duration value passed to the loose event has an opaque single-letter name. That makes the charge logic hard to follow next to its comment. The variable should get a descriptive name, with behaviour left exactly the same, to match the other items being tidied up the same way.

When the player releases the item, the handler computes func_77626_a(item) minus timeLeft. That is the number of ticks the use was held, and the comment above it works an example, 72000 - 71970 = 30. The result is stored in j, passed into a new ArrowLooseEvent, and the event is posted on MinecraftForge.EVENT_BUS. If a listener cancels it, the handler returns before any faith is spent or anything spawns. The name j says nothing about what the value means, so I am renaming it to charge, which is what the comment already calls it.

This is a pure rename. The arithmetic, the event construction and the cancel check stay identical. I am applying the same rename to j in spellrod and vesselchime so they read consistently. I have to make sure j has no later use in this method outside the lines I am touching. If it does, that use needs the rename too, or the code will not compile. No behaviour changes, so a test only needs to confirm that the charge value reaching the event still equals the full use duration minus timeLeft.